Clearing an imported icon pack still writes the old state field names, so it no longer fits the reworked icon-pack creation screen state that importing and first setup already use. Clearing should restore the pack's shape list and name, hide the clear option, drop the progress dialog and reset the basic and emboss shader settings.

Right now `clearIconPack` copies `_uiState` using `iconPackShapeList`, `iconPackName`, `isModify`, `shaderParams` and `embossParams`. It also nulls the three shape paths. The init action and `importIconPack` now use `shapes`, `shapeName`, `showClearIconPack`, `basicParams` and `emboParams`. In those, `isModify` has become `showClearIconPack`: init derives it from a non-empty `iconPackPkgName`, and import sets it to true. So clearing has to set it to false. Otherwise the clear control stays visible after there is nothing left to clear.

I follow the same field set as the import path so the two stay mirror images, differing only in that flag. The three shape-path fields probably no longer exist in UiState, so I drop them. Whether anything else still needs resetting is worth checking. The effect must still go back to BASIC only after the state is published, and the comment should now talk about hiding the clear option. A test should check that after clearing, `showClearIconPack` is false, `progress` is null, and both parameter slots are back to their defaults.